Clean up small readability noise in the order list screen. Several temporaries are used once and then thrown away, such as the intent in the static start helper and the per-page pager helper. The screen should behave exactly as it does now but read more directly. This matches similar tidying elsewhere in the app.

In the companion start function, after the login check, the code builds an Intent for OrderListAllActivity in a local val and then passes it to activity.startActivity. In the page setup, it pulls pagerHelpers[index] into a local pagerHelper only to call bindUIAndPresenter on it once. The call passes the refresh layout, adapters[index], and a callback that asks mPresenter for types[index] with the page number. Neither local is used again, so inlining both is a pure readability change. I am not extracting a helper or touching the lambda, because the goal is less noise, not a new structure.

The only thing to watch is evaluation order. The index lookup and findViewById still run in the same order, the login early return stays in place, and the "each page requests its own types entry" comment stays above the bind call. The same inlining is going into other screens too. A test, if any, should check that each tab still binds its own helper and adapter and requests its own type.